Channels on first start are grouped into styles wrongly. A genre name matches any stored genre that merely contains it, so "Pop" also lands under "Pop Rock". A matching style gets the whole running channel list rather than its own channels, and a newly seen genre starts out empty. Each style should list exactly the channels tagged with that genre, nothing more.

In the LoginActivity loop that builds styles from each channel's genres, `genre_name.get(x).contains(arrayGnene[j])` is a substring test. So a short genre also hits every stored genre whose name includes it. When a match is found, `setChannels(modelchannel)` swaps that style's list for the shared running list of every channel parsed so far. When a genre is seen for the first time, `modelchannel_dup` stays empty and the current channel never gets into it. The fix is an exact `equals` match, plus adding only the current channel, which is the last element of `modelchannel`, to the matched style's own list through `getChannels().add`. A new style also starts with that channel in its list. Setting a list on the style would alias the shared list again, so I append to the style's own list.

HomeActivity has the same grouping logic and probably needs the matching fix, so both places build styles the same way. Something related shows up in its search box: clearing the text should refilter and show every channel again. A tap should then play from the adapter's current filtered list. A test should start LoginActivity against a local host and check the languages, the "All" style, and the links of particular channels by position. Ideally it also checks that a genre's style holds only its own channels.